The link list built from a page misbehaves in two ways. Relative links come out broken or empty because they are not resolved against the page address. The background title-fetching step can also fail or misbehave when the shared link list changes while it runs. Both should work reliably.

When the link list is built, the HTML goes to Jsoup.parse(html) with no base URI, so attr("abs:href") has nothing to resolve relative hrefs against and probably returns an empty string for them. The page's url is already at hand in that method, so I pass it as the base URI. Then "abs:href" yields proper absolute paths. I'd expect links that are already absolute to come out the same as before.

FetchTitleTask walks the links field directly in doInBackground. That field is reassigned and probably modified on the UI thread, for example when links is set from linkCache, so iterating it off-thread risks ConcurrentModificationException or walking a different list halfway through. I give the task a private ArrayList copy, made in a field initializer so it is taken when the task is constructed. The comment on it says that happens on the UI thread, and I still need to confirm that where the task is created. The copy is shallow, so the ReadProgress objects stay shared and position updates still reach the shown items. A test should check that relative hrefs resolve to absolute URLs, and that changing links while the task runs does not throw.